CCollapsingToolbarLayout cannot be inflated from an XML layout. It only has a context-only constructor, so LayoutInflater has nothing to call, and attributes written in XML are never parsed for it. This wrapper, like its sibling custom views, should be usable directly in layout files and should pick up its bind and custom attributes the same way it does when built in code.

Right now CCollapsingToolbarLayout has just the one-argument constructor. It calls ViewAttrsHelper.parseAttributes with a null AttributeSet. Inflation needs a (Context, AttributeSet) constructor, which is missing, so the view can only be built in code. CCoordinatorLayout already has the two-argument form and passes the real AttributeSet through, and its comment says so. I'll give this class the same pair of constructors. I'll do the same for CAppBarLayout, CDrawerLayout and CCheckbox, and the new CButton gets both from the start.

At the same time the helper API is being renamed. parseAttributes becomes setup, applyPendingAttrs becomes applyIfNeeded, and CustomAttrs.init becomes applyAttrs. So every wrapper has to switch to the new names together, along with the javadoc on attrsPending that names the helper method. The onMeasure contract should carry over under the new name. The call still comes after super.onMeasure, and attrsPending still takes whatever the helper returns. setCustomAttrs keeps assigning the field before calling applyAttrs, so a null argument still throws after the field is set. The other callers of the old names probably need a look too.

A test should inflate each wrapper from XML and check that it gets its bind and custom attributes from that XML. It should also check that the code-only constructor still works with a null AttributeSet.